Toast calls across the login/registration and profile picture code pass bare integers (0 or 1) as the duration. Readers have to guess what those numbers mean. The calls should state their intended short or long display length, with no change in behaviour.

In PinRequestCallback.onSuccess, after hiding progress, the "has_send_pin" message goes to ToastUtils.showToastWithDuration with a literal 1 and then startPinVerifyActivity runs. Sibling callbacks follow the same pattern, with 1 for the long messages and 0 for the short ones. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for those constants only makes the intent readable and leaves what users see unchanged. I keep each call's current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I don't rethink which messages should be long.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. The same change goes through PinSendCallback, PinCodeCallback, PhoneBindStatusCallback, PhoneLoginViewManager, PhoneCheckCallback, UploadFailureRunnable, SaveResultCallback and PhotoPickDialogClickListener, each with the import it needs. Other callers of showToastWithDuration, showToastResId or activity.showToast probably still need a check for leftover literals. Since nothing changes at runtime, a test would only need to pin that the success path still shows a long toast before starting verification.